Several data binding classes still take the tabs, view_pager and tool_bar ids from the com.calvivo.civilserviceexam R class, while everything else in the module uses com.zalravia.R. TextStyler is also imported from several different app.learning packages. All resource ids and TextStyler references should come from one place, so that the views are found reliably and the module builds against a single TextStyler.

In FragmentContainersBindingImpl the view-id table keys most entries on R.id, which is com.zalravia.R. The tabs and view_pager entries use com.calvivo.civilserviceexam.R instead. The comment next to them says the key has to equal the id the inflated view actually carries, or bindings[4] stays null. Mixing two R classes only works while both resource sets define these names with matching values. I want every entry keyed on com.zalravia.R, and the same goes for the other binding impls and for YQShowImgPageActivity's findViewById of view_pager. I could keep the foreign R class and make sure both sets define the ids, but that keeps the fragility. One R class removes it.

TextStyler is referenced from app.learning.chart, app.learning.chart.home, app.learning.chart.text, app.learning.ui.chart and app.core.learning.chart. Here setVariable casts to it for variable id 8, and setClick takes it. Both should use app.core.common.util.TextStyler, and the base FragmentContainersBinding has to agree on that signature. The comment in LayoutVideoPlayerViewPlanBBindingImpl that names the old R class will then be stale and needs an update. A test should inflate these layouts and check that the tabs and view_pager bindings are non-null.